In the account settings screen, `loadProfile` takes a parameter named `channelId`, but the value it holds is a user ID and is sent as the `U_ID` request parameter. The name misleads readers and callers. It should be renamed to describe a user ID, with no change in behavior.

`loadProfile` starts the refresh indicator and disables `applyButton`. It then builds the request params from stored preferences (the PW and auth key among them). If the string it was passed is non-empty, it adds that string as `U_ID`. The parameter is called `channelId`, yet all it does is fill a user-ID field. Someone reading a call site could reasonably think a channel identifier belongs there. I'm renaming it to `userId` so the signature matches its meaning.

This is a local rename only. The `TextUtils.isEmpty` guard stays as it is, so a null or empty value still leaves `U_ID` out of the request, and the `MultipartRequest<MyProfile>` setup is untouched. Java parameter names are not part of the call contract, so callers need no edits. I'd still check whether any comments or nearby variables call this value a channel ID. A test, if any, should only confirm that `U_ID` is sent when a value is given and left out when it is empty.